The email sign-up instrumented test presses the action button programmatically, so it never delivers a real touch. Sign-up should be driven the way a user's finger would drive it, so that the test also covers how the screen handles real input.

Right now EmailSignTest types an address and password into the email sign screen, then calls performClick() on viewBinding.actionButton. performClick() runs the click listener directly. It skips the touch pipeline, so it ignores whether the button is enabled at the moment, whether it can be focused, whether another view covers it, and whether a touch listener is attached. A sign-up flow that works in this test could still fail for a real user. The test then waits for home to be resumed with a FirebaseAuth user, checks the email, and waits for the backend user.

Another ai.moises.ui test helper, fingerTap, probably sends real down and up motion events to a view, so I'll import it and use it on the action button instead. The rest of the test stays as it is. The waitFor condition still has to see home resumed and a signed-in user. If the button only becomes enabled after some delay following typing, the real tap may now show that, which is something this test should catch.